Call sites that fill request parameters, such as the share-link task building a CreateShareLinkRequest, still use setParameter2. That name says nothing about how it differs from other setters. Callers should use the plainly named parameter setter everywhere, so the request-building code reads consistently across tasks.

Right now ShareLinkTask fills a CreateShareLinkRequest through setParameter2, passing the file's external id as ids, "FILE" as types and "MAIL" as destination. It then calls abortHttpRequest and reads the link from the returned RenameDto. Nothing here is meant to change in behaviour. The problem is that the "2" suffix is an unclear name, and every task that builds a mediation request repeats it. The list setter in DeleteTask, setListParameter, is the only other setter these call sites use. I want the call sites on setParameter with the same key and string value, so the data sent stays the same.

This must go through every caller at once: MailLinkTask, SearchDeleteTask, DeleteTask, CompleteUploadTask, FileRotateTask and AccountInformationActivity. Any call left on setParameter2 will either break the build or keep the odd name alive. I still need to check that setParameter on the request base class takes the same parameter-enum type and a String, and treats the value the same way. A test should confirm that the share-link request still carries ids, types=FILE and destination=MAIL.